When the app registers a remote-notification listener or client through the RemoteNotification API, GCM messages handled by the intent service ignore them. A status-bar notification is always shown. Apps need their listener and client to be honoured for GCM pushes too, so they can suppress or handle messages themselves.

Right now setRemoteNotificationListener and setRemoteNotificationClient only forward to RemoteNotificationController. The GCM path goes through GcmIntentService, which probably keeps its own listener and client fields that nothing on the public API ever fills. So an app that installs a client that handles messages, or a listener, still gets a notification posted for GCM. The simplest fix is to have both public setters also push the value into GcmIntentService. That keeps one entry point for apps. The alternative is making the service read from the controller, but that ties the service to controller internals. Passing null must clear the listener there too, so the service falls back to showing a notification.

The test should cover several cases. A plain "gcm" message must post a notification under the collapse key whose intent carries the extras, and the wake lock must be released afterwards. Send-error and deleted types must post nothing. A client that handles the message must suppress the notification, and so must an installed listener. Once the listener is cleared, the notification must appear again. The client should also be asked once for each gcm message.